The club sheet's buttons and setting rows (download, restart the same group, the wallet-style rows and the delete row) hand their click callbacks to the shared button helpers as a type that no longer matches the click-callback type the rest of the app is moving to. The plan screen's pay button has the same kind of mismatch. As a result, building or opening these sheets can fail on a bad cast. The club sheet should pass its remembered click actions using the same callback type as the other screens, and every action should still fire as it does now.

Today `ClubSheetContent` remembers each callback through the composer: a `ClubActions` built from `onAction`, the club and an integer code (2, 9, 10, 11, 12), or a `CreateBookingAction` for the restart button. It then casts the remembered object to `ClickAction` before passing it to `DrawConstants.linkButton`, `DrawConstants.primaryButton` or `WalletScreens.settingRow`. The cast is where things go wrong. The project is settling on `qI` as the one no-argument click-callback type. `ActionCallback` is being moved off `qI` onto `Function0NamesByA`, and `PlanScreen` now casts its pay action to `qI` instead of `ClickHandler`. `ClickAction` is probably on its way out, or no longer the type these helpers take, so the sheet's casts have to follow.

The smallest correct fix is to retype the six local values and their casts from `ClickAction` to `qI`. Nothing else changes: which object is remembered, the action codes, and the arguments and flags passed to each helper, including the delete row's `true` fifth argument and its 24624 flags. I could instead keep a separate `ClickAction` type and adapt it at each call, but that just adds a second callback type. It is the split the plan screen is removing. The name `qI` is unclear as a name, but it is the type the other call sites are moving to, so I match them rather than rename it here.

The cast runs on whatever the composer hands back from `rememberedValue`, not only on a freshly built object. So `ClubActions` and `CreateBookingAction` both need to be `qI` for this to work, and I still need to check that they are. If either one implemented only the old type, the cast would fail at runtime the first time the sheet shows that row or button. I also need to confirm that the parameter types of `linkButton`, `primaryButton` and `settingRow` accept `qI`. Any other screen still casting to `ClickAction` or `ClickHandler` needs the same sweep, and so does anything that relied on `ActionCallback` being a `qI`.

A test should open the club sheet in each state that shows these controls: the branch with download and restart, and the settings rows, including the delete row that only appears while the status is still "inscription". It should click each control and check that `onAction` gets the matching `ClubActions` code, and that restart goes through `CreateBookingAction` with the club and roster. It should also recompose once and click again, so the path that reuses the remembered value gets the same cast checked.